The Java screens that drive the feed screen cannot use FeedViewModel as it stands. They read its state, clock, settings, grid items, open-thread location and navigation counter as plain fields under their own names, and they call actions that have no counterpart today. Examples are closing the response filter bar, requesting a scroll, restoring a synced position, switching the viewer to the grid, starting polling, dismissing the next-thread search and opening the image action menu. The view model needs to answer to those names while every Kotlin caller keeps working and sees the same values.

Today FeedViewModel keeps its state in plain Kotlin properties. These include gridImages, previewSize, generation, request, the download policies (thumbnailPolicy, mobileSizeLimit, wifiSizeLimit, videoPolicy, tweetPolicy, linkPreviewPolicy) and previewSites. myResponseRepository is a getter that returns threadRepository. The Java callers want public fields with different names: feedItems, loadContext, navigationEpoch, pendingRequest, and settings names such as imageAutoDownloadPolicy and siteCardDomains. They also want the state as a read-only holder and a clock object they can read as a field. Java cannot reach Kotlin properties under those names, so those reads have nothing to bind to.

I won't add a second copy of each value. That would let the Java and Kotlin views drift apart. Instead the Java name becomes the real storage as an @JvmField, and the existing Kotlin name becomes a property whose getter and setter go to that field. That way a write on either side shows up on the other. generation over navigationEpoch, gridImages over feedItems, previewSize over loadContext and every policy over its settings-named field all follow this pattern. previewSites is stored as its domain set, so its getter builds a fresh PreviewSites from siteCardDomains each time. Callers get an equal value, but probably not the same instance, and anything that compares by identity needs a look. For the state, a ReadOnlyState wrapping stateFlow gives the Java side both state and uiState without handing out the mutable flow. stateHolder is the same object as stateReader.

pendingRequest is different because it is derived, not aliased. Any write to request runs a setter that also sets pendingRequest to the matching location without a response number, or to null when request is cleared. This mirrors what activeThread computes. A Java write to pendingRequest alone would not flow back into request, so request stays the source of truth. myResponseRepository becomes a field set once from threadRepository. That matches the old getter only as long as threadRepository is not reassigned later, which I still need to check. newsHosts exposes HostMatcher.newsHosts with an unchecked cast to a set of strings.

The new methods are mostly thin aliases: dispatchGridItems, scheduleItemLoad, loadMissingImages, scheduleRefresh and prefetchNextPage forward to the existing routines. The rest are small stateFlow updates:
- closeResponseFilterBar leaves filter mode and clears the selected filters and options.
- onReadingScrollRequested bumps readingScrollRequest.
- requestSyncedPosition does nothing unless hasPendingSyncedPosition is set. When it is, it clears that flag and sets shouldRestoreSyncedPosition.
- openImageGrid does nothing without an open viewer. Otherwise it rebuilds the viewer in LayoutMode.Grid with the same images, index and source response.
- startPolling returns when there is no request. Otherwise it cancels any running pollJob before launching a new one, but does not wait for the old one to stop.
- openImageActionMenu returns when buildItemInfo finds nothing, and otherwise sets imageAction with a null event, since the menu only waits for a choice.

The companion pieces ship alongside: ViewModelClock, ReadOnlyState, and the matching Java-facing aliases on ThreadViewModel, BoardViewModel and NoticeViewModel. The Java screens must be pointed at these names and fields.

A test should pin down the aliasing both ways: writing generation changes navigationEpoch and the reverse, and the same for gridImages/feedItems, previewSize/loadContext and each policy. Assigning request, then null, should update pendingRequest to match. previewSites should round-trip its domains. requestSyncedPosition should be a no-op without a pending position. openImageGrid should be a no-op without a viewer. startPolling should do nothing without a request and replace an existing job when there is one.